The HTML viewer frame has public methods whose names don't match what they do. A method called "setLockIcon" actually loads a URL into the pane. "applyRightToLeft" only moves focus to the close button. "buildLayout" only hides the frame. Anyone reading the help viewer code in VaultletSuiteMgr, or calling the frame from elsewhere, is misled about what happens. I want these methods named for what they do, with callers and comments updated to match. Behavior should stay exactly the same.

Right now HtmlViewerFrame has three misnamed methods. setLockIcon(String lockIcon) clears the pane, or in debug mode formats the loading message with the argument, and then starts a new HtmlPageLoader thread on that string. So it is really a page loader, and the parameter is a URL. applyRightToLeft only calls closeButton.requestFocusInWindow(). buildLayout only calls setVisible(false). The Javadoc already says that last one just hides the frame without disposing it. The names probably drifted away from the bodies at some point, and they mislead anyone reading the help viewer in VaultletSuiteMgr.

I'll rename them to loadPage(String url), focusCloseButton() and hideViewer(), and rename the lockIcon parameter to url as well. I'm keeping each method's visibility and final modifier. I considered inlining the one-line methods at their call sites, but the frame's API is used from outside, and named methods keep the intent readable. The comment near setContentType still points at setLockIcon, so it needs to say loadPage.

The bodies don't change at all. The argument passed to MessageFormat and to the HtmlPageLoader constructor is the same value under a new name. closeButtonActionPerformed and closeButtonKeyEvent will call hideViewer, and Enter on the close button still hides the frame. In VaultletSuiteMgr, the help viewer setup calls loadPage(urlThatFailed) and focusCloseButton() before setVisible(true). I still need to search the project for any other callers of the old names, including reflection or listener wiring. A test should check three things: loadPage clears the pane, or shows the loading text in debug mode, before loading; the close button and Enter key hide the frame without disposing it; and focus lands on the close button.